When the app is paused, looping sounds can keep playing. If the same looping sample is started more than once, each play gets its own stream, but pausing the activity only silences part of what is playing. Pausing should stop every sound the app has started, whichever sample it is and however many times it was played, so no audio goes on in the background.

SoundPoolPlayer.stopAll currently stops only two stream ids: currentStreamId and secondStreamId. secondStreamId is set to -1 in setup and, as far as I can tell, never changes. The streamIds map is no help either, because it keeps only the last stream of each sound. Playing "waterfall" twice with looping on makes two streams, and the first is forgotten right away. Pausing probably goes through stopAll, so the earlier loop keeps playing. Using the map's values in stopAll would still miss the replaced streams. Instead I want a set of every stream id returned by soundPool.play since the last stopAll. I add to it in both play paths, and stopAll stops each one and then clears the set. Once that works, secondStreamId has no use and goes away.

Edge cases: a stream already stopped through stopSample stays in the set until the next stopAll. Stopping it again should be harmless, and the set is cleared on every stopAll, so it only grows between pauses. The set holds ids, not sound ids, so repeat plays of the same sample are all kept. In SoundManagerTest I need an ActivityController instead of just the activity so I can call pause(). The test should play the same looping sample twice, check that two streams exist, pause, and check that no streams are left.